The atom chamber's ore-generating recipe keeps drawing random ores from the stone or netherrack ore list until one of them gives a usable block item. If no entry on the list has a usable item, for example because no mod registers those ores, it never stops and the game hangs. It should give up once every ore has been tried, produce nothing, and not run into the next recipe type.

Right now the ore branch picks `ores` by the sign of `type`, computes `totalWeight`, and enters a `while (true)` that calls `WeightedRandom.func_76273_a` with `world.field_73012_v`. It then looks up `OreDictionary.getOres(ore.name, false)` and walks the stacks for a usable block. The comment says it outright: nothing else ends the loop. Since code after a `while (true)` with no break cannot be reached, the successful paths inside probably return. So with an empty ore dictionary, or only unusable entries, the server thread spins forever. I keep the weighted random drawing so the odds stay the same. I track which `WeightedOre` entries have come up in a `HashSet` built from `ores`, remove each non-null draw, and loop only while the set is non-empty. A fixed try count would be simpler but arbitrary: it could give up too early on long lists, or waste draws on short ones.

Once the loop can end, control reaches the spot after it. Without a `break` it would fall through into the `COLOR` case and run the colour logic on the wrong input, so I add one that leaves the switch with no result. The set relies on `WeightedOre` identity or equality, which is fine because the draw returns instances from the same list. Whether a zero-weight entry can ever be drawn still needs a look. A test should give a list whose ore names have no dictionary items and check that the call returns promptly with no output. A populated list should still yield a block.